The hex dump code names its two accepted character widths short_size (8) and int_size (16). The names describe the wrong types, so anyone reading the size check gets misled. The constants should say what they measure, byte-wide and char-wide characters, and behaviour should stay exactly as it is.

The dump accepts only two character sizes, 8 and 16 bits. Anything else throws IllegalArgumentException, even for empty data. Those widths are held in constants named short_size and int_size. A short is 16 bits and an int is 32, so the names contradict their own values and the comment above them, "the accepted character sizes in bits". The widths really match a byte and a Java char. I rename them to byte_size and char_size and update the condition in the hexDumpData path. The check becomes char_size == iCharSize or byte_size == iCharSize, with the same values and order, so behaviour does not change.

Both constants are private static final, so nothing outside this class should refer to them. Other usages inside the class still need a grep to catch any I missed. Any test should pin down that 8 and 16 are accepted and that another size, such as 32, still throws, including on empty input.